The equality checks in TranslationLanguage rely on a helper, `su.j` with its method `a`, whose name says nothing about its purpose. The same helper appears in the other translation and network model classes. Anyone reading the language lookup or `equals` has to guess that it is a null-tolerant equality test. These checks should use the standard Kotlin runtime helper instead, so the code is readable and consistent with the rest of the project.

Today TranslationLanguage calls `j.a` in four places. Two are in the lookup, which first scans `allLanguages` for an exact `code` match and then scans again for `fallbackCode`. One is in the filter that builds the list of `TileController.LANGUAGES` excluding the default language. The last is in `equals`, which compares codes when the other object is a TranslationLanguage. Every call site passes two possibly-null objects and expects a boolean equality result, so the helper acts as a null-tolerant equals. The problem is the name. `su.j` is unclear, and the sibling files (TranslationResult, TranslationState, SocketEvent, WebSocketSession and others) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should follow.

I could write `Objects.equals` or hand-roll the null checks. Using `Intrinsics.areEqual` instead keeps all the model classes on one convention. It also avoids touching any logic, because the conversion is a pure rename of the comparison call and the import. The semantics I need to preserve are: null equals null, null never equals non-null, and everything else falls back to `equals`. Filtering by `!Intrinsics.areEqual(language, defaultLanguage)` still goes through TranslationLanguage's own `equals`, which compares codes. A test should check three things: an exact code match wins over the fallback, an unknown code returns the fallback language, and the filtered list omits exactly the default language.